Opening the widget screen for a cube face does almost nothing. It ignores which face it was opened for. It neither shows that face's saved widget nor offers the widget picker when the face has none, and the delete button does nothing. The preview image it captures for a face also tends to come out empty, so the cube has nothing to draw on that face. Opening the screen for a face should show that face's widget, or the picker if there is none, and the delete button should remove it. The captured preview should show the real widget content.

Right now onCreate only builds mAppWidgetHost with APPWIDGET_HOST_ID and stops there. The static faceId keeps whatever value it last had, and it decides the preferences key "widget_face" + (faceId + 1). Nothing reads the intent, so every launch works on a stale face. smartCubeHelper is declared but never assigned, so any use of it would hit a null. I will read the 0-based "faceno" extra into faceId, falling back to the current value. A small getSavedAppWidgetId reads that face's key, with 0 meaning no widget, which matches the documented convention. If the id is non-zero I call loadAppWidget, otherwise startChooseActivity. The buttonDeleteWidget listener calls removeAppWidget with the saved id. I also give smartCubeHelper an instance at declaration.

The cube renderer creates its own AppWidgetHost and has to bind to the same host ID. So I will make APPWIDGET_HOST_ID public rather than copy 2048 into another class, where the two values could drift apart. Edge cases: a face with no saved widget must open the picker and not try to load id 0. I still need to check what removeAppWidget does with 0, in case delete is pressed on an empty face.

For the blank preview, getPreviewBitmap sets setMeasureAllChildren(true) and draws, but it never measures or lays out myPreview. A view that is not attached to a window keeps zero size and draws nothing. Measuring it with EXACTLY specs of previewWidth by previewHeight and laying it out at (0, 0, previewWidth, previewHeight) before the software-layer draw should fix this. Tests should check two things. Starting with a faceno whose key holds an id loads that widget, and starting with none opens the picker. The preview bitmap should also contain drawn pixels.